The suggestion screen's success path builds its dialog listener from a class named `SuggestionActivity$1`, which is an unclear name with nothing in the source that explains it. After feedback is accepted, the acknowledgement dialog should still close the screen, and the listener should have a readable, maintainable name.

Right now `onFeedbackSuccess` shows an alert through `DialogUtils.createAlertDialog` with the success string and a `new SuggestionActivity$1(this)` instance as the button handler. The comment says that listener finishes the activity. The name is unclear and doesn't say what it does, so anyone reading or changing this path has to go hunting for it. The behaviour I want is simple: when the dialog button is clicked, call `finish()` on the activity. I'll write it as a named static nested class inside the activity. It implements `View.OnClickListener`, holds the activity it was given, and calls `activity.finish()` in `onClick`. That keeps the constructor shape the call site already uses. An anonymous class or a lambda would also work, but a named static class keeps the handler easy to find and test, and I'll update the comment to match.

I still need to check whether a separate `SuggestionActivity$1` file exists elsewhere in the project. If it does, it should go, and I should confirm nothing else references it. I also need to confirm that `DialogUtils.createAlertDialog` accepts a `View.OnClickListener` and that `View` is imported in this file. A test should pin down that clicking the success dialog's button finishes the activity.